The Single operators in package ea are typed against short names like k_2, l_2, m, w9.d_2 and v9.b_2, with methods called f, a, b and c. It is unclear what these names stand for, so the operators are hard to read, review and combine with the RxJava Single API that the rest of the app now uses (map, subscribeOn, observeOn, subscribe). The operator that calls a consumer with each value before passing it on should be written against the real RxJava types and method names. Its behaviour must stay exactly the same.

Today a_2 extends k_2 and holds a source of type m and a callback of type w9.d_2. Its f method subscribes the source with a fresh a_3 wrapper for each downstream. In a_3, the a method passes errors straight through. The b method runs the callback first. If the callback throws, it calls v9.b_2.b on the exception, sends the exception to the downstream's a and returns, so the value is never forwarded. The c method hands the upstream handle to the downstream unchanged. Going by the roles they play, these names line up with Single, SingleSource, SingleObserver, Consumer and Disposable, and v9.b_2.b is probably the fatal-error check, which is Exceptions.throwIfFatal.

The sibling operators b_2 (observe on a scheduler) and c_2 (subscribe on a scheduler) move to the same types at the same time, and PredictDataModel switches to map, subscribeOn, observeOn, subscribe and dispose. So this class has to extend Single and its wrapper implement SingleObserver, or nothing fits together. I could keep the old types and add adapters, but that leaves two vocabularies side by side for no gain. A direct rename of the types and overrides is smaller and easier to read: f becomes subscribeActual, a becomes onError, b becomes onSuccess, c becomes onSubscribe, and the source's b becomes subscribe.

The semantics must not drift. The callback runs before onSuccess. A throwing callback leads to throwIfFatal and then onError, and there is no onSuccess afterwards. Errors skip the callback. onSubscribe still forwards the upstream Disposable itself and not a wrapper, so disposing from downstream reaches the upstream directly. The comment that mentions b needs rewording to match the new names. Other callers of the ea operators, and any remaining uses of the old names elsewhere, still need a look.

A test should check four things. First, the consumer sees the value before the downstream's onSuccess. Second, a consumer that throws produces exactly one onError with that exception and no onSuccess. Third, an upstream error reaches onError without calling the consumer. Fourth, the downstream's onSubscribe receives the same Disposable the upstream provided.